Tests that send a request through the backend test rule hang for the full 20-second wait and then fail with "no reply to …" whenever the request's reply is delivered through the main thread. Under Robolectric nothing runs the main looper while the test blocks. These tests need to get their replies the way a device would.

Right now `run` hands the request to `RequestExecutor.execute` together with an `Outcome`, then blocks on `outcome.done.await(20, TimeUnit.SECONDS)`. The test thread is the Robolectric main thread. So if the request path posts its callback to the main looper, which is probably what happens, that callback only runs once the looper is idled. Blocking on the latch starves it, and we reach the timeout every time. Raising the timeout would only make the failure slower.

So I poll instead. I await the latch in short 10 ms slices, and between slices I call `ShadowLooper.idleMainLooper()` so that queued main-thread work runs, as it would on a device. I cap the loop at 2000 iterations before throwing the same `AssertionError`. That gives a budget of roughly 20 s of waiting plus idling time, close to the old limit. A reply that arrives before any idling still returns at once. A test should pin down that a request whose completion is posted to the main looper finishes through `run` and does not time out.